In WrongQuestionJobTest, after switching to a class that has no wrong questions, the test only waits for the uncorrected tab to show its empty message. It should wait until the pending-review and corrected tabs are also empty. Otherwise it can pass or fail depending on timing, and a stale list would go unnoticed.

The test currently calls pickClass(tab, 1) and then idles until students(tab, 2) equals "还没有未订正记录哦!;". It then asserts that the latest toast reads "未找到相关记录". The wait checks only that one page. The other two pages, index 1 (pending review) and index 3 (corrected), may still be loading or may still show the previous class's students when the test moves on. The toast assertion and the later switch back with pickClass(tab, 0) then run against a partly refreshed UI. If the empty class left an old list on one of those pages, the test would not catch it.

I'm keeping the existing idleUntil step named "none" and widening its condition. It now requires students(tab, 1) to be "还没有待审阅记录哦!;", students(tab, 2) to be "还没有未订正记录哦!;" and students(tab, 3) to be "还没有已订正记录哦!;" at the same moment. I'm not adding separate waits per tab, because one combined condition only passes when all three pages agree. The empty-message texts for pages 1 and 3 are my reading of what the app shows, so I need to check them against the app strings. No other code has to change.